In the single-employee picture screen, the field that holds the employee's rank rows is named `fList`, which says nothing about its contents and reads like a generic "fans list". It is declared far from where it is used. This makes the background request and the name/rank display hard to follow. Rename the field so its purpose is obvious. Behaviour must stay exactly the same: the same request, the same fallbacks, and the same values displayed.

Right now a background thread issues the HTTP GET. It then resets `fList` to an empty ArrayList of View_Rank. If the status is SC_OK and the body is non-empty, it replaces the list with the Gson parse, and any parse exception is swallowed. Afterwards a UI runnable checks whether the list is null or empty. If so, it shows the real name or "未知姓名". Otherwise it takes the first View_Rank and fills row_number_fz, fans_count_fz and the other labels. The field is declared down next to getEmpOther under a comment about other pictures, and the name `fList` hides the fact that it holds rank data.

I want a pure rename to `rankList`, since the type is List<View_Rank> and the only consumer reads rank fields. I'm not restructuring this into a local passed to the runnable. The field bridges the worker thread and the UI thread, and changing that flow would risk behaviour. I'm also leaving the declaration where it is. It's private, so the rename stays within this class. I'll check with a search that no other reference to `fList`, in getEmpOther or elsewhere in the file, is left behind, because a missed one would fail to compile.

Edge cases stay as they are. A non-OK response, an empty body, a parse failure, and a null parse result all still fall into the name-only branch. A test, if one existed, would check that an empty or failed response shows the name fallback. It would also check that a successful response fills the rank labels from the first element.